Logging out of the call center never takes the agent off work on the server. The agent stays on duty after leaving, even though `logout` has a parameter that asks for off work. Logout should take the agent off work by default. Re-login must still end up with the freshly requested extension info saved.

Today `logout(isNeedOffWork)` ignores its flag and calls `logoutUser()` straight away, so no off-work request is ever sent. Off work needs the cached login info, so I can't send it after `logoutUser()` has wiped that info. Instead, when the flag is set I'll call `agentOffWork` and run `logoutUser()` in its completion callback. I still need to check that `agentOffWork` invokes that callback whether the request succeeds or fails. If it only fires on success, a failed request would leave the user half logged out. When the flag is false, `logoutUser()` runs immediately, as now.

`reLogin` calls `logout()` and then `init()`, and that breaks once off work is asynchronous. The callback's `logoutUser()` would probably fire after `init` has stored the new login and clear it. So `reLogin` must pass `false`. The existing try/catch still covers a synchronous throw from either branch.

A test should check three things. Logging in and then calling `logout()` makes the server log an off-work request for the agent. The saved login is cleared only after that request. After `reLogin`, no off-work request is sent and the new login stays saved.